The remote-config test only checks that values land in the preferences. It never checks that the home screen acts on them. A config that switches on the "other apps" strip could be stored and still never show anything, and the test would pass anyway. The test should also cover the user-visible result: with the flag on in the remote config, the other-apps strip appears on the home screen.

Today theRemoteConfigGoesIntoThePreferences writes a config.json with appSupport, a genConfig that has inAppE and contactEmail, adConfig and fileVersion. It then asserts on the preference values: the banner ad unit, the screen listed for disabling ads on acknowledgement, and the changelog's YouTube id. None of that shows the UI reading the values back. I want one end-to-end check. To get it I add horOtherAppsE: true to genConfig and assert that the view with id linOtherApps on the activity is View.VISIBLE.

This needs imports of android.view.View and the app's R class, com.magicapps.cviewer.R, which is a different package from the test. I'm relying on the test already having an activity reference after the config loads. That probably holds, because the other assertions run after AppFlow drives the home screen, but I should confirm the strip's visibility is set by then and not on some later callback. I'm asserting visibility rather than contents because the contents depend on data the test doesn't control. Adding the flag to the JSON doesn't disturb the existing assertions. A short comment says what the new assertion proves. The stronger test would be a negative case, where the strip stays hidden when the flag is absent, but that can come separately.